ContentRenderer's constructor and invoke method use parameter names that say nothing: b, modifiers and i. They do not match the fields they fill, which are condition, modifier and flags. Readers have to trace assignments to learn what each argument means. The names should describe the values, with no change in behavior.

Right now the ContentRenderer constructor takes (b, modifiers, i) and stores them in condition, modifier and flags. The plural modifiers is misleading, because it holds a single RenderModifier. invoke takes (RenderScope operations, int i) and never reads i. It calls ContentViews.render with the stored condition, modifier, operations and flags | 1. I want each constructor parameter to share its field's name, with this. on the left side of each assignment. I want to rename invoke's int to changed, so the ignored argument reads as a change mask. The existing comment already says it is ignored, and I keep that comment.

This is a rename only. The field names, the argument order and the forced bit stay the same, so callers need no edits. Java parameter names are not part of the call interface. I leave the unused argument alone and keep the flags | 1 logic unchanged. A test only needs to confirm that render still receives the same condition, modifier, scope and flags | 1.